The property list screen and the "new property" form do not scroll properly. Other profile screens are long forms and have no way to scroll. The property cards also print the area as a raw number instead of a readable figure. Every profile screen should scroll when its content is taller than the screen. Lists should keep working, and the area should show in the app's usual number format.

Today ProfileScaffold lays out its content in a Column that fills the size, with padding and spacing, but with no vertical scroll. Long form screens simply get cut off. I want scrolling on by default, so I'll attach verticalScroll with a remembered scroll state to that Column. The catch is PropertyScreen and NewPropertyScreen. Each puts a LazyColumn with Modifier.weight(1f) inside the scaffold. A lazy list inside a vertically scrolling parent gets unbounded height, which Compose rejects, and weight makes no sense there either. So I add a scrollable parameter that defaults to true, and these two screens pass false. Nesting a plain Column for everything, or making the lazy screens use their own scaffold, would duplicate the error dialog and isDone handling.

While in PropertyScreen I also format the area through StringsHelper.getFormattedPriceNew with the "0.##" pattern, so trailing zeros drop. I'd probably still check what type area is and that this helper accepts it. Other screens may also use lazy lists and would need the same opt-out, so I should probably look through them. A UI test should check that a long default scaffold scrolls. It should also check that both property screens render their lists without crashing.